The web view's locale handling calls a locale manager through opaque names like `wf.b_2.a_2.a()`, `b(...)` and `a()`, which hide what the calls do. The view's locale code should use a readable, self-describing locale manager API so maintainers can follow and safely change how the app locale is applied to web views.

Right now DflWebView gets a manager from `wf.b_2.a_2.a()` and calls `manager.b(context, manager.a())`. It does this in three places: the constructor, `onAttachedToWindow` and `onFinishInflate`. From how the calls are used, `a()` probably reads the current locale and `b` applies it to the given context. The comment already says the reapply on attach is deliberate. The names alone don't tell a reader any of that, though. I want the manager to live as `localization.LocaleManager`, reached through `Companion.getInstance()`, with methods `getLocale()` and `setLocale(context, locale)`. The class itself changes in another file, so every other caller of the old names also has to move, and I still need to search for them.

I'm keeping the behaviour in this view as it is. All three hooks still reapply the locale, and the null checks on `getContext()` stay where they are. I'm not merging the three calls into one helper, because this change is about naming. A test only needs to confirm that a DflWebView built with a non-default saved locale ends up with that locale on its context after inflation and after attach.